The accessibility helper that assigns keyboard mnemonics to menu items, predicates, labels and buttons builds with a pile of compiler warnings. These come from raw collection types, unchecked casts, redundant casts and boxing calls, leftover stray semicolons, and throwaway local variables. The same kind of noise shows up in the main frame and the application builder. I'd like this code to compile cleanly under standard lint warnings with no change in behaviour. Then real problems stop getting lost in the noise, and the mnemonic logic becomes easier to read and trust.

The helper is mostly sound logic wrapped in pre-generics habits. setSortedMnemonics walks a TreeMap<Integer, List<Component>> through a raw Set and raw Iterator. It then casts each entry to a raw Map.Entry and casts the value back to List<Component>, which is unchecked. The bin lists that group menu items, predicates and panel components by label length are created as raw new ArrayList(). So are the position lists in findIndexOfCapitalLetters, findIndexOfConsonantLetters and findIndexOfVowelLetters. Those raw creations are the main source of unchecked warnings.

The rest is smaller noise that lint or an IDE flags. Every call to isCharAvailable passes the char as (int) defmnemo or (int) ch. The positions are boxed with Integer.valueOf(i), and the loops unbox with iVal.intValue(). collectPredefinedMnemonics(JFrame...) casts frame to JFrame although it already is one. resolvePredefinedLabels copies text into a local str for no reason. markUsedGlobally and the availability check declare char val = 0 and assign it on the very next line. There are also two lone semicolons after the ConcurrentSkipListMap declarations.

I'll fix the collections by stating the real types, not by adding @SuppressWarnings. The iterator becomes Iterator<Map.Entry<Integer, List<Component>>>, so getValue() is typed and the cast goes away. I could rewrite the loop as a for-each over entrySet() or over values(). I'd rather keep the iterator shape and just type it, so the change stays mechanical and easy to review. The raw ArrayList constructions become the diamond form, and the target type supplies the parameters.

The edge cases are in the casts. Dropping (int) on isCharAvailable only holds if the method takes an int, so char widens on its own. I still need to check its signature, because an overload taking char would change which method runs. The boxing changes are safe. Autoboxing Integer.valueOf(i) is the same call, and charAt(iVal) unboxes the same way. The iVal still passed to the AccessibilityObject constructor keeps its current conversion. Removing str in resolvePredefinedLabels passes text, which is the same reference. Collapsing char val = 0 into a single initialised declaration changes nothing, since the zero was never read.

The companion files need the same treatment. In MainFrame the locals pID and toolBarPane are unused, and getLayoutComponent already returns Component. The casts of createTreeMenu's result to ArrayList suggest it returns a List, probably List<CATreeNode>, so callers should hold a List<CATreeNode> and not cast it down. The same goes for the recursive calls in ApplicationBuilder. I should confirm that createTreeMenu's declared return type really is List<CATreeNode> and that loadNodes accepts a List. In AccessibilityObject, String.format gets an explicit Object[]. That works through varargs anyway, but passing txtLabel and character directly is clearer and gives the same output.

Nothing here should change behaviour, so the test is about keeping what already works. A test should build a frame with menu items, labels and buttons and assert that each gets the same mnemonic character and displayed index as before. It should cover a label whose first letter is taken, so that the capital, consonant and vowel fallbacks all run. It should check that predefined labels marked '*' still return the '*' object. It should also check that getTxtLabelMenomicAppended still yields the label followed by the character in parentheses. The build should then compile this code without unchecked or rawtypes warnings.